Several identifiers across the repair and quotation windows are misspelled, among them a method named setColoumnWidths and a setter named setPartCoset. The typos make the code harder to read and search, and they leak into the public method names that other classes call. The names should be spelled correctly, with behaviour left unchanged.

In QuotationWindow the constructor calls a private setColoumnWidths before building the columns, and the cost handler calls addBox.setPartCoset when the summed cost is above zero. The private method only needs renaming together with its one call site in the constructor. setPartCoset is public on RepairItemAddBox, though, so its declaration and this caller have to change together. Keeping a deprecated alias would add clutter for no real gain in code this small. I also need a project-wide search for any other callers of setPartCoset.

The same cleanup applies to RepairWindow's own setColoumnWidths, a windth_offset local in RepairItemAddBox, and TabbedWindow's visibalePage and its opaque iconTable1/iconTable2 fields. visiblePage is public, so its callers probably need updating too. Nothing about behaviour changes: the width scaling, the cost > 0 guard and the refresh call stay as they are. A compile of the whole project is the main check. A test could still confirm that a positive cost reaches the part cost text field.